The emoji font loading path in the dispatch runnable refers to its collaborators through local wrapper types whose names do not say what they are: a background loader, a config factory, a provider holder, a reply handler, a load callback. Readers cannot tell that these are the androidx emoji2 classes, and the case has to cast the holder's loader before it can reach the lock and executor. The wanted outcome is that this code uses the androidx emoji2 types directly, so it reads like the library it drives and behaves exactly as before.

Case 1 of the dispatch runnable starts an EmojiCompat metadata load. It casts the target to the background loader and the payload to the load callback. It asks the config factory for a holder built from the loader's context and throws a RuntimeException with the "font provider not available" message when the holder is null. It then casts the holder's loader to ChangedReplyHandler, sets the executor on it under its lock, and calls load with a MainThreadCommand that wraps the callback and executor. Any Throwable goes to callback.onFailed and shuts the executor down. The logic is correct. The trouble is that every type name hides the fact that these are BackgroundDefaultLoader, MetadataRepoLoaderCallback, DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig and FontRequestMetadataLoader.

I plan to import those androidx.emoji2.text types and use them in place of the local names, rather than renaming the wrappers or adding comments. The other files already move to FontRequestMetadataLoader, FontInfo, MetadataRepo and FontProviderHelper, so sticking with the library types keeps everything consistent. Because the config's loader field has the FontRequestMetadataLoader type, the cast from a generic holder field is no longer needed. I keep the order of steps: the executor is assigned under handler.lock before load runs, so the loader sees it as soon as it starts. The null check and its message stay exactly as they are.

The remaining imports in this file (MainThreadCommand, LoadAction) are still needed, so they stay. Other files that used the removed wrapper names, including DeferredTask's case 2 and the helper subclass, need the same renames. I should confirm nothing else still imports the old emoji, loaders or fonts wrappers. A test should check that when the config is unavailable, onFailed receives that RuntimeException and the executor shuts down. On success, load should receive a MainThreadCommand, and the executor should already be set on the loader before that call.